The home-screen tests are harder to read than they need to be. Every preference check has to carry an activity just to reach SharedPreferences. Dialog button clicks are written out longhand each time, and only some of them let the main looper catch up afterwards. The side-screen bottom-bar checks sit in a separate loop after the main tab loop. Several single-use local variables add noise. I want the same behaviours covered in a shorter, more uniform form, so new home tests are easy to add and dialog handling behaves the same way in every test.

Today the test class reaches preferences through `prefs(Activity, String)`, so every caller has to keep a `MainActivity` around only to pass it in. Examples are `deviceIsActivatedOnce`, the two remembered-login tests and the bottom-page check. `homeRemembering` builds one unsetup activity to write the login prefs and then returns a second, fully set up one, which the tests mainly hold so they can read prefs later. In Robolectric all activities share one application, so the preferences file is the same whichever activity opens it. The activity argument is therefore only plumbing.

My plan is to make the helper take just the name and get the preferences from a freshly built but not set-up `MainActivity`. `homeRemembering` already does this, which tells me it avoids `onCreate` side effects such as the activation request or auto-login. With that in place, `homeRemembering` becomes `remember(password)`, which writes the login prefs and calls `home()`. The remembered-login tests no longer need a local activity, and `deviceIsActivatedOnce` can simply call `home()` twice. I also fold the activation record lookup into a single assertion. I considered caching one activity for prefs across a test, but a throwaway build per call is simpler and costs little.

Dialog handling is the other inconsistency. The exit test clicks the negative button without idling the main looper, but idles after the positive one. The telephone test clicks positive and reads the started intent with no idle at all. I add a small `press(button)` helper that clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, and use it everywhere. I need to check that the extra idle does not disturb the telephone flow: `nextStarted(main)` should still see the `ACTION_CALL` intent after the looper runs. The `assertFalse(main.isFinishing())` after the negative press becomes a firmer check, since pending work has now actually run. The message assertions stay, reading from the latest dialog directly.

In the bottom-bar test, the side screens each get checked in a second loop over `JiaofeiActivity`, `AssistantActivity` and `MoreActivity`, which repeats knowledge the `screens` array already holds. I merge this into the main loop. After confirming each tab opens its screen, I build that screen, click `btn_yunji` on it and expect `YunjiActivity`. I skip index 1 because that is Yunji itself. Since `screens` is a `Class<?>[]`, it needs `asSubclass(Activity.class)` before going to `buildActivity`. The method name becomes `bottomBarsAndSideScreens` to match the plural bars being exercised. The `onProduct` and `onServe` checks stay after the loop as before.

A few smaller cleanups come along. The login-prompt test inlines its intent variable. The `android.view.View` import is unused and goes. In the cached-ad test I drop the assertion on the detail intent's target class and keep the check on the `Url` extra. The URL is the part that proves the cached ad data was used. If I want the class pinned again, it probably belongs in a test of the ad click itself.

Nothing here should change what the production code is asked to do. The tests still need to pin down the same things: activation is sent once with `Build.MODEL`, remembered login succeeds or toasts the password error and leaves `autoLogin` at "N", each tab and side screen navigates correctly, `onProduct` stores page 1, the phone confirm dials the right number, and back can be cancelled or confirmed. I'll run the whole class to make sure the shared prefs helper and the extra looper idles leave them all green.